Multi-gateway easy-connect does not handle older gateways. When several gateways are activated in one session, it reports those that register with the cloud. An old-protocol gateway sitting on the LAN is never activated and never reported, so the host app waits on a device that never joins. The multi-connect flow should also find such gateways through the LAN search, activate them over the LAN, and report each one as a success exactly once, alongside the others. Once the session is cancelled, nothing further should be reported, including gateways that join the cloud afterwards.

Today the multi easy-connect test only adds new-protocol gateways. It starts the connection, idles the main looper for five steps and expects exactly "success gw-m1" and "success gw-m2" in order. It then cancels, joins gw-m3 through ActivatorApis.joinGateway and checks that the list has not grown. That covers the cloud polling path only. A gateway whose old-protocol flag is true is never activated by this flow. I want the multi-connect to run a LAN search as well, so old-protocol gateways are found and bound over the LAN and then reported through the same success callback.

Binding over the LAN probably runs on a thread of its own, not on the main looper, so a fixed idle(5) cannot cover it. The single-gateway AP test already polls: it sleeps 20 ms and idles the looper, up to 100 times, until a condition holds. I'll lift that loop into a small helper, await, taking a BooleanSupplier. Both tests can share it, and the multi test can wait until three results are in. Arrival order between the LAN thread and cloud polling is not fixed, so the test should sort the results before comparing them.

The test should pin down a few things. gw-m1, gw-m2 and gw-m3 each appear exactly once. After cancel, a gateway that joins the cloud, now gw-m4 because gw-m3 is taken by the LAN gateway, produces no report even after idle(70), so the count stays at three. I still need to check that cancel also stops the LAN search and any bind still in flight. Otherwise a late LAN result could arrive after the session ends. I also need to check that a gateway seen both on the LAN and in the cloud is not reported twice.